The code in TimetoSpeak is hard to read because some names say nothing or are misspelled. The time-picker callback takes its hour and minute as arg1 and arg2, so the zero-padding logic that builds strings like "09:05" is hard to check at a glance. The SharedPreferences handle for the spoken message is named spfpormesage in two places. I want these renamed to meaningful, correctly spelled names, with no change in behavior. The same preference file and keys must still be used, so saved settings and the service that reads them keep working.

In onTimeSet the three parameters are arg0, arg1 and arg2. The body branches on whether arg1 and arg2 are below 10 and prepends "0" to build the time string. It then shows that string with ":00" appended in tv1. Because the names are opaque, a reader has to work out which one is the hour and which is the minute. Naming them view, selectedHour and selectedMinute makes the padding branches read as intended. I am only renaming inside the method, so the branch structure and the strings it produces stay exactly as they are.

The message preferences are read once when the screen is set up and written again in the click handler before the service is started. In both places the local variable is spelled spfpormesage. I will rename both to spformessage. The variable name has nothing to do with what is stored. The file name "New4" and the key "speakmessag" must not change, even though the key is also misspelled. The service reads that same file and key, and renaming the key would make the service lose the saved message for existing users. Fixing the key would also need a migration, so I am leaving it alone.

The other classes get matching cleanup of vague or misspelled names. These include the arg0 parameters, realDate, picDir, setttimebt, and the "colours" names in the alert screen. The service's own prefs variable also gets the spformessage name, so the naming is consistent across the codebase. No behavior changes, so the most a test needs to confirm is two things. The picker still produces "09:05"-style strings for single-digit values. A message saved on this screen is still read by the service under the same file and key.